The photo fragment that shows a large image and lets the user rotate it no longer compiles against the current base fragment and libraries. It relies on single-letter helper classes in the `library` package for its background loading. It also still uses the old view-setup hook and root-view property of the base fragment. The fragment needs to build and behave as before: load the bitmap off the main thread, show it on the main thread, and keep the "大图查看" title. It should match how the sibling preview and rotate fragments now work.

Right now `PhotoOperationFragment` overrides `initViews()` and reads views through `mRootView`. It builds its load pipeline with `i30.create(...)`, subscribes on `ca0.b()` and observes on `v30.a()`. These names are unclear and give no hint of which scheduler is meant. From how the pipeline is used, they are probably an observable factory, an IO scheduler and the Android main-thread scheduler. Elsewhere the base fragment is now used through `initView()` and `rootView`, and RxJava is imported from `io.reactivex` directly. `RotateFragment` and `PicturePreviewFragment` are being moved the same way. This fragment is left pointing at names that no longer line up.

I'll switch the override to `initView()` and the lookups to `rootView`. I'll rebuild the chain with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading stays the same: the loader blocks on decoding, so it must stay off the main thread, and the observer touches the PhotoView, so it must run on the main one. I'm not adding a thin wrapper over the old names, because the sibling fragments are already calling RxJava directly.

`BitmapLoader` and `BitmapObserver`, which this fragment passes to `create` and `subscribe`, probably need to implement `ObservableOnSubscribe` and `Observer` now. `RotateFragment`'s loader already does this with `subscribe(emitter)`, and mine need a look. `RotateFragment` now reads its path through `PhotoOperationFragment.PIC_TYPE_KEY`, so I'll make that key a `const val`. Its value "pic_type" stays the same, so existing arguments still resolve.

A test should check that a fragment created with a path argument loads the bitmap in the background and shows it on the main thread. If the key is absent, the path is null, and that case is worth covering too.